The holder that drives swipe gestures on list rows treats the object in its primary slot as a `CallForwarder` for every row kind except 19. That object is really the adapter behind the recent-calls list. It owns the activity, closes the open swipe, and performs and resets swipe actions. The name hides its role and makes the swipe code hard to follow. The holder, and its explanatory comment, should refer to that adapter under a name that says it is the recent-calls adapter. Swipe behaviour must not change in either layout direction.

`MultiRoleHolder` switches on `this.kind` in each swipe callback. Kind 19 gets its views from `ContactItemViews`. Every other kind falls to a default branch that casts `this.primary` to `CallForwarder` and `this.tertiary` to `SwipeItemBinding`. From there it does several things:
- It reads `callSwipeAction`, `callLayout`, `blockSwipeAction` and `blockLayout` from the binding.
- It calls `closeOpenSwipe()` on the adapter and reaches its `activity` field.
- It calls the static helpers `performSwipeAction` and `resetSwipeViews` on that class.

The comment above the switch in `animateSwipeOpen` repeats the same expectation.

That object is plainly the recent-calls adapter. It owns an activity, manages open swipes and acts on a `RecentCall` passed from `this.secondary`. "Forwarder" says nothing about any of that. I am giving the type the name `RecentCallsAdapter`, which describes what it is. This file has to follow that name at every point of use:
- the import;
- the casts in `animateSwipeOpen` and the other swipe callbacks;
- the four static helper calls;
- the comment describing what non-19 kinds expect.

I considered keeping the old name here and letting the renamed class live on under it. A Kotlin file that changes alongside this one does something similar: it now imports `MultiRoleHolder` under the alias `ContactSwipeListener` instead of importing `swipe.ContactSwipeListener`. This file is Java, though, and Java has no import aliases. Keeping `CallForwarder` would mean a leftover subclass or duplicate class, which keeps the confusing name alive. Referencing the new name directly is simpler and leaves nothing to go stale. I am keeping the local variable names `callForwarder` and `adapter` as they are. That keeps the edit narrow, though the `callForwarder` locals could be renamed later for clarity.

The behaviour must stay identical, so the direction logic is the part to protect. In the handler that uses `isRtlLayout(activity)`, RTL picks `getLeftSwipeAction()` and LTR picks `getRightSwipeAction()`. In the handler that stores `is_RTL`, it is the reverse: RTL picks `getRightSwipeAction()` and LTR picks `getLeftSwipeAction()`. After the action runs, that handler also resets the block views. In the animation callback, the true branch moves the call layout by the dimension resource 2131166032 added to its left edge. The false branch calls `resetSwipeViews` on the block swipe action and block layout. None of these expressions change; only the type they go through changes.

The casts remain unchecked. If some non-19 kind ever put something else in `primary`, it would throw exactly as it does today. I am not altering that.

Beyond this file, anything else that still imports or casts to `CallForwarder` probably needs the same treatment, and that still needs a look across the project. The Kotlin file's switch from `swipe.ContactSwipeListener` to an alias of `MultiRoleHolder` should also be checked. The members it calls must exist on `MultiRoleHolder` with matching signatures. Otherwise the build breaks there rather than here.

A test should pin down the following:
- A non-19 row swiped in LTR triggers the left swipe action in one handler and the right in the other.
- RTL flips each of those.
- `closeOpenSwipe()` is called before each action.
- Closing the animation resets the block views.
- Kind 19 rows keep using `ContactItemViews` and are untouched.